Several layout calls pass bare numbers such as -1 as the anchor for RelativeLayout rules. In the goods detail screen, the mileage hint image pins to the parent's right edge with a -1 that does not say what it means. The values should use the framework's named RelativeLayout constants so readers can see the intent. The layout must look exactly the same as before.

In `CareFreeGoodsDetailActivity`, `mIvMileageTiShi` is configured through `ViewSizeUtil.configViewInRelativeLayout` with two parallel arrays. The verbs `RelativeLayout.BELOW` and `RelativeLayout.ALIGN_PARENT_RIGHT` are already named. The anchors are `R.id.ll_care_free_goods_details_car_info` and a bare -1. For a parent-alignment verb, the second value is the boolean rule value. The framework's name for it is `RelativeLayout.TRUE`, which I believe is -1. Switching to that constant should therefore produce the same rules. The problem is readability: -1 looks like "no anchor" or an error sentinel. The comment in `ActiveContentListAdapter` even describes it that way, which is misleading. That comment and its neighbours still name rules by number, so they probably need rewording once those call sites use constants.

I am using `RelativeLayout.TRUE` instead of a local constant or a helper in `ViewSizeUtil`. It matches what `addRule` expects and what the other adapters are being moved to, such as `CarTypeChooseAdapter` and `CommentsReplyAdapter`. The same cleanup applies to other screens that pass raw verbs like 9, 11, 3 or 8, and those need a look too. A test should inflate the view, read the `RelativeLayout.LayoutParams` rules, and check two things. `BELOW` should map to the car-info id, and `ALIGN_PARENT_RIGHT` should be set to `RelativeLayout.TRUE`. The size and margins should stay unchanged.